A product's detail model keeps its regular, sale and unit prices in a separate price-info type. The rest of the domain layer describes these prices with the mabe ProductDetails model instead, so the two do not line up and every caller has to convert between them. The product detail model should hold its regular, sale and unit prices as mabe ProductDetails, through both its constructor and its getters. Sale and unit prices should stay optional and the regular price required. This leaves one model for product pricing data instead of two overlapping ones.

Right now this ProductDetails class, which extends Product, declares regularPrice, salePrice and unitPrice as PriceInfo from the mabe package. The long constructor takes them as PriceInfo. getRegularPrice, getSalePrice and getUnitPrice return PriceInfo. salePrice and unitPrice carry @Nullable and regularPrice has no annotation. Nothing else in the class seems to depend on what PriceInfo contains. It only stores and returns these values, so the change is about types and not behaviour.

The reason is consolidation. Price data should travel as the mabe ProductDetails model, and PriceInfo should stop being the carrier here. The same kind of change is happening nearby: CatalogDepartment now holds its media as the items ProductDetails instead of MediaInfo. So the aim is to cut down overlapping small models, not to change how anything is shown.

The awkward part is the name. The target type is also called ProductDetails, the same as the class I am editing. A plain import would clash with the class's own name, so I write de.lorbevik.business.android.aldi_at_ahead.domain.model.mabe.ProductDetails in full at each field, constructor parameter and getter. I drop the PriceInfo import. An import alias is not available in Java. Renaming this class would reach much further than this task needs, so I accept the long qualified name. I keep the nullability annotations exactly as they are: salePrice and unitPrice stay @Nullable and regularPrice stays unannotated. The other imports, ProductPricing, ProductSummary and StockInfo, stay untouched.

The constructor's javadoc warns that neighbouring arguments of the same type can be swapped and still compile. That risk does not go away here, because the three prices still share one type and sit next to each other. Every call site needs a careful check that the regular, sale and unit order is kept. The callers that build this object, probably a mapper from the service layer, must now pass mabe ProductDetails instances. Any code that reads the getters and calls PriceInfo methods on the result will stop compiling until it is changed. I still need to look at those consumers, including UI binding code, and decide whether PriceInfo has any users left once this is done.

A test should build the object with three different mabe ProductDetails instances for the regular, sale and unit prices. It should then check that getRegularPrice, getSalePrice and getUnitPrice each return the very instance passed in its own slot, which catches a swapped order. A second case should pass null for the sale and unit prices and check that the getters return null and nothing fails on construction.